When the sports-preference screen is opened from the settings (with the "from" extra set to 1), pressing any hardware key can close it. A volume key, for example, throws the user out of the screen in the middle of choosing preferences. Only the back key should close the screen in that case. Other keys should leave it open. This matters because users adjust volume or press other keys without meaning to leave, and they lose their place.

The key-up handling in SportsPreferActivity probably finishes the activity whenever it is opened from the settings, without checking which key was released. The fix is to make onKeyUp compare the keyCode with KEYCODE_BACK before finishing. Every other key should fall through to the default handling. I'd rather keep the guard inside the existing override than remove the override and rely on onBackPressed. The existing handler may do something specific for the settings entry, such as skipping the onboarding step progression. Swallowing all keys would be wrong too, because volume keys should still behave normally. I still need to look at how the non-settings path (the onboarding flow that advances "step") handles keys, so I don't disturb it.

The test should open the screen with the "from" extra set to 1 for a logged-in user, with a single configured preference choice. It should wait until the RecyclerView adapter is attached so the screen is fully set up. Then it sends a volume-down key-up and asserts that isFinishing() is still false. After that it sends a back key-up and asserts that the screen is finishing. Running both keys in one test, in that order, shows that the guard picks out the back key rather than ignoring everything. The test calls onKeyUp directly so the check targets the handler itself.